Several dialogs and adapters name their view fields and locals in different styles. Some use snake_case like tv_bus_no, some use typos like mvTime, and some use vague names like b1 or substring. The names should follow one readable convention so the code is easier to scan and maintain. Behaviour must not change.

In RecommendDialog the bound TextView for R.id.tv_bus_no is a field named tv_bus_no. That is the layout id's snake_case, while the other fields in the same class, such as ratingBar1, are camelCase. Elsewhere in the project, holders already use the mTv prefix, for example mTvType. I am renaming the field to mTvBusNo to match, and updating its one use in the reset code that writes "粤" plus the plate number. The id R.id.tv_bus_no stays as it is, because renaming the id would also mean editing the layout XML, and the id's name is not the problem.

The binding class assigns and clears target fields by name, so RecommendDialog_ViewBinding has to change in both places. I will also update the "field '...'" description string so that missing-view errors report the new name. The same pattern applies to GoSweepSuccessDialog, OutSweepSuccessDialog, mvTime, and the vaguely named locals. There is nothing to test beyond a build and checking that the dialog still shows the plate text.